Two problems in HonorFrameworkUtils need fixing. The installed-package scan gives up as soon as it meets an empty path in scanInstallList, so a later valid entry is never checked. The screen-init listeners only call back when the screen is a ring screen, so callers on normal screens never hear about initialization. Each scan entry should be judged on its own, and every screen-init event should report a screen type.

The loop over scanInstallList returns false when it hits an empty path. The old comment even says this ends the search while later entries might still match. That makes the result depend on where the blank entry sits in the list. Skipping the blank entry with continue lets the other paths still reach getPackageArchiveInfo. It can change what happens when the list has only blank entries, because whatever follows the loop now decides that instead of the early return. A test should put an empty string before a matching APK path and expect true.

In both screen-init callback sites, the code calls onScreenInit with SCREEN_TYPE_RING only when the ring check passes, and does nothing otherwise. A caller waiting on this callback will probably wait forever on a non-ring device. I'm adding an else branch that reports SCREEN_TYPE_NORMAL with the same rotation. Both sites need it so they stay consistent. Tests should check that exactly one callback fires in each case, with the correct type.